The ParserCallbacks interface gives its methods names that do not say what they do. Examples are reset, apply, record, open, commit, release, update and attach, and its Javadoc only mentions line-start arguments. Anyone implementing a format engine, or reading the code that drives one, has to guess which call inserts rows, deletes columns or writes the workbook out. The interface should describe the engine as the document handler actually uses it. Each operation should carry a name that matches its job. Behaviour must stay the same.

Today the interface reads as a generic parser callback. Its Javadoc says only that reset, apply and record take a line start, a line length and a total length. Those names and others like setCurrent, open, commit, addNamedEntry, getIndex, lookupName, release, update, attach, end, setNames and setIds hide their role. Going by how the driver uses them, they set the selection and the row count. They insert rows, delete rows and insert columns, and they set the output path and write everything out. The rest parse with a password, report an encoding flag and return a cell string. The final group sets the column count, deletes columns, writes a document, resets state, and loads the character grid and line offsets.

I am renaming the methods in place rather than adding an adapter or new methods beside the old ones. That way the signatures, parameter types and order of declarations stay exactly as they are, and only meaning-bearing names change. The Javadoc is rewritten to describe the engine as DocumentHandler drives it: it opens a file into a WorkbookModel, keeps the cell strings, replays structural edits and writes the model back. The same clarity pass is happening elsewhere, for example in PlexUtils where SheetData fields become FormatOptions fields like widthAttr and endRow.

Every implementer and caller has to be updated in step, or the build breaks. I still need to check each implementation to confirm that the mapping I chose, such as update becoming deleteColumns, fits what its body really does. A test should drive an implementation through the renamed insert and delete operations and the write path, and confirm the output matches what the old calls produced.